In the daily history CSV, a row written after a frame's data has gone stale is shorter than the header, because that frame's columns are left out. Every row should keep the header's column count, with stale columns left empty, so spreadsheets keep values under the right headings.

Today, dataToCsv writes the header once, then writes one row per call. While the frame behind the trailing five columns (servo angle and its neighbours) is fresh, those columns hold values such as 900, 150, 12000, 30 and 0. Once that frame is more than a few seconds old, the writer probably just stops appending those fields. The row then ends five columns short, so any later fields, or a reader lining fields up by position, drift out of alignment. The test currently asserts this short row as correct.

I want the row writer to always emit one field per header column and write an empty string when a frame is not fresh. It should not skip the field. In the test, after the wait I send an unrelated frame (id 11), probably so that other data in the row is fresh while the servo frame is still stale. That shows the unrelated frame does not refill those columns. The test should check that all three data rows match the header's column count, that the first row has the five values, and that the last row ends with five empty fields. Any code that rebuilds the header and the row separately still needs a look, to make sure the two use the same column order.